If a user publishes a post on the dynamic tab and leaves the screen before the server replies, the success handling breaks, because the compose views are gone and the fragment is detached. The post should still count. The user should still get the +5 GRADE bonus, and the compose state should still reset without crashing.

In DynamicPager the upload-success branch adds 5 to GRADE in SharedPreferencesUtil. It then calls etContent.setText(""), clears fileList, mageList and bitmaps, resets k to 0, notifies myAdapter, dismisses the dialog and starts MyDynActivity through getActivity(). When the reply arrives after the screen is gone, etContent is probably already unbound to null, and the fragment is no longer added. So setText throws, and building the Intent from a null activity fails. I keep the grade update and the list and k reset unconditional, since the post did succeed. I guard the text reset with a null check and launch MyDynActivity only when isAdded(). I don't cancel the request on destroy, because that would drop a post the server accepted. The adapter notify and dismissDialog may need the same scrutiny.

The test signs in, sets GRADE to 60, picks an image, types content and publishes, then closes the main screen before the reply comes. It waits for GRADE to reach 65 and checks that the stored post has the typed content. For closeMain to model a screen that is really gone, TabsTestBase has to null out controller after destroying it.